The `Media` message has no way to say what kind of media it holds, and no way to set corner rounding. Today it only carries `image`, `video`, `lottie` and `media_border`. Snippet producers want to send a media type and a corner radius to the client, but both values are dropped, so clients cannot render rounded media or tell what kind of media they have. Please add these two string fields to `Media`, matching the updated proto schema. Existing payloads must still decode unchanged, and new payloads must round-trip both values.

Right now `Media` is a Wire-generated proto3 message with four fields. Tag 1 is an `Image`, tag 2 is the `video` string, tag 3 is a repeated `Animation` list called `lottie`, and tag 4 is `media_border`, another string. Each field is threaded through several places that must stay in sync: the constructor with its `@field:WireField` annotations, `equals`, `hashCode`, `toString`, `copy`, and the companion `ADAPTER`'s `encodedSize`, both `encode` overloads and `decode`. A sender that writes tags 5 or 6 today has those values land in `unknownFields`. They survive re-encoding as raw bytes but are never exposed as fields. That is why the client cannot read a media type or corner radius.

I'll follow the existing pattern exactly rather than invent anything. I'm adding `type` at tag 5 and `media_corner_radius` at tag 6, both strings with `OMIT_IDENTITY` and default `""`. They get `schemaIndex` 4 and 5, continuing after `media_border` at index 3. I considered a numeric type for the radius, or an enum for `type`. But `media_border` is already a string and the sibling `BorderConfig` sides are strings too, so strings keep the schema consistent and let the client parse them. Other messages change in the same effort, `RiveSnippetType1`, `PageAction` and `SnippetConfig.BorderConfig` among them, and their string fields use the same string-with-`OMIT_IDENTITY` shape. I'm keeping `Media` aligned with them.

The new constructor parameters go before `unknownFields`, so positional callers that pass all four old fields plus `unknownFields` would break. Most Kotlin callers probably use named arguments or defaults, but call sites still need a look. `copy` must forward the new parameters in the right positional order: image, video, lottie, media_border, type, media_corner_radius, unknownFields.

In the adapter, both new fields use the proto3 identity rule. They are skipped in `encodedSize` and forward `encode` when the value equals `""`. Forward encoding writes tag 5 then tag 6 after tag 4, before the unknown fields. `ReverseProtoWriter` must write in the opposite order: unknown fields first, then 6, then 5, then the existing 4 down to 1. Getting that order wrong would produce bytes that don't match the forward writer. `decode` needs local vars defaulting to `""`, two new `when` branches, and named arguments in the final constructor call.

`equals` and `hashCode` each gain two comparisons and two `* 37` folds after `media_border`. `toString` appends `type=` and `media_corner_radius=` through `sanitize`, the same way `media_border` is printed, so empty values still show up. An old payload that lacks tags 5 and 6 decodes with both fields empty. A payload from a newer sender that used to park these tags in `unknownFields` now surfaces them as real fields instead.

A test should check several things. A `Media` with non-empty `type` and `media_corner_radius` must round-trip through `ADAPTER.encode` and `decode`. Both writers must produce identical bytes. Empty strings must add nothing to `encodedSize`. Bytes from the old four-field shape must decode with the new fields empty. Finally, `equals` and `hashCode` must distinguish instances that differ only in one of the new fields, and `copy` must change just the field it is given.